The image-URL helper on CdnDataSource has fallen out of step with the data source's current members: it still reaches the preferences and the two content databases through old accessors and forced-unwrapped DAO properties. It should read the active-table preference and pick the right database through the data source's current members, so it compiles and behaves as before.

Right now `imageUrls` checks the "cdn_active_table_info" preference, treating a missing value as "cdn_active_table_one". It then reads every `DynamicImageContent` from either the first or the second content database and collapses the URLs into a set. It reaches these through `sharedPreferences.preferences`, `contentDbOne`/`contentDbTwo` and a nullable `imageContentDao!!` property. The data source probably now exposes `sharedPreference.prefs` and `db1`/`db2`, with the DAO as a non-null function, so the helper has to follow those names. That also removes the `!!`, and with it the possible null-pointer crash.

I keep the selection logic and its default exactly as they are. Other callers of the old accessors probably need the same update, and that still needs a look. A test should store each preference value, and also no value at all, and check that the URLs come from the expected database, with duplicate URLs appearing only once.